RefreshTrigger and the other coroutine and composable lambda classes implement the opaque two-argument interface qa.e_2 through a method named i. Code that expects a standard Kotlin two-argument function cannot accept them. They should work as ordinary Kotlin Function2 values with invoke.

RefreshTrigger extends ia.j_2, a suspend-lambda base, and implements qa.e_2. Its two-argument entry point is i(obj, obj2). That method casts the first argument to a CoroutineScope, builds a fresh instance through n with the Continuation, and goes on to run the body. Its doc comment says work happens only when enabled switches from false to true. Anything that calls it generically, such as a coroutine launcher or Compose, probably expects kotlin.jvm.functions.Function2 and its invoke method, not the unclear qa.e_2.i pair. I am making the same swap in the sibling classes, ChromeResetEffect, PlayWhenReadyCoroutine and the composable lambdas, so they all agree.

The fix is to implement Function2<Object, Object, Object> and rename i to invoke, leaving the body alone. I use the typed form here, as the other suspend-lambda classes do. Keeping qa.e_2 alongside and forwarding would leave two contracts to maintain. I still need to check whether ia.j_2 or some caller refers to qa.e_2 or to i by name. A test should show that invoking RefreshTrigger as a Function2 with a scope and a continuation runs the body, and that it does nothing unless enabled has gone from false to true.